When a dialog is opened from the till, for example a session date selection or confirmation window, anything in it that asks for the signed-in staff gets the back-office user instead of the till user. Dialogs owned by the till should resolve to the till's signed-in staff, so that actions and records are attributed to the right person.

Right now getSignedInStaff(Node) only asks uiControlService.isTill(node). If that says yes it returns signedInTillStaff, otherwise signedInBoStaff. A node inside a dialog belongs to that dialog's own Stage, not the till stage, so isTill is probably false there and the back-office staff leaks into till workflows. I'll get the node's window with UiUtils.getWindowContainer. Then, while the node is not recognised as till and the window is a Stage with a non-null owner, I climb to the owner and test that scene's root instead. This handles nested dialogs of any depth, and it stops at a top-level window.

I'm choosing owner chaining over adding a till flag to every dialog, because dialogs opened from the till already set an owner. That needs checking where dialogs are built. Non-Stage windows such as popups stop the walk, and I should check whether getWindowContainer can return null. Tests should cover three cases: a dialog owned by the till returns till staff, a doubly nested dialog does too, and a dialog owned by a back-office stage returns back-office staff.